The order screens still call the old two-decimal money formatter and the base class's bundle-taking activity launcher, and both are being replaced across the app. The payment-success group-buy page, which shows the order total and opens the share screen, needs to move to the replacements with no visible change. The "总金额：" total and the "智蜂拼团价￥" share text must keep the same format, and the share screen must still receive all its extras.

Right now the fragment builds the "总金额：" line by passing Double.parseDouble(orderEntity.getTotal()) to StringUtils.formatTwoDecimal. The share text for the group-buy price uses the same formatter. The share action fills a bundle with the title, text, image URL, target URL, card id and content id, then calls startActivity(ShareActivity.class, bundle) on the base class. The need comes from the shared helpers being consolidated: two-decimal formatting now lives in a Kotlin number-format utility, and the base class's launch overloads that carry a bundle have explicit names. This fragment should follow the same migration as the other order screens.

From Java, a top-level Kotlin function is reached through its generated file class, so I import NumberFormatKt and call formatTwoDecimal on it. I could keep a thin delegate in StringUtils so this file doesn't change, but that leaves two formatting paths that can drift apart. Updating the callers directly is cleaner. For the same reason I switch the share launch to the extras-named variant and don't rely on an ambiguous startActivity overload.

Parsing behaviour does not change. Double.parseDouble still throws on a null or non-numeric total, as the existing comment warns, so I leave that alone. A test should check that a total such as "12.5" still renders with exactly two decimals in both the total line and the share text, and that ShareActivity receives every bundle key. The other order screens (pay-fail activity, seek-order list, order detail) need the same updates.